The faction info parsed from the server only keeps the faction id, total and week. The response also carries "is_manager", but we drop it. Screens that should behave differently for faction managers have no way to know whether the current user manages the faction.

Today FactionInfo.parse reads only the faction id, total and week from the JsonObject and fills them in through setters. Nothing records whether the user is a manager, so callers cannot tell. I want a boolean manager field with an isManager() getter. The server sends "is_manager" as an integer, so I read it with JsonUtils.getInt(object, "is_manager", 0) and treat only a value of 1 as true. I keep it an int comparison rather than reading a JSON boolean because the key is numeric. I set the field directly in parse and add no public setter, since parse is the only place it should come from.

Edge cases: the key may be missing, null, or a non-number, for example on older responses. The shared JsonUtils returns the default for those, so they come out as false, not an exception. Any value other than 1, such as 2, also counts as not a manager.

A test should parse objects with is_manager set to 1, 0, absent and null, and check that isManager() is true only for the first. Whichever screens need the flag still need a look to start reading it.